The profile update callback obtains its host context through an unclear accessor, N(), on the profile fragment. It uses that result when clearing stored user info, when clearing delivery preferences, and when showing toasts. Nobody reading the callback can tell what N() returns or whether it is the right context, which makes the code hard to maintain. The same cleanup is under way across the app, replacing unclear calls with the standard Fragment and Firebase APIs. I want this callback to use the ordinary, readable way of getting the fragment's host context, with no change in behaviour.

When a profile update comes back, UserProfileUpdateCallback hides the update buttons. If the response count is positive and tabIndex is 1, it clears the user info through profileStore.clearUserInfo and saves the new values. If tabIndex is 2, it clears the delivery prefs through sharedPrefs.clearDeliveryPref and writes the new district, thana and IDs. If the count is not positive, it shows a toast with the server message. In onFailure, after a profileFragment.h0() check, it hides the progress view and shows a fixed toast. Each of the context-taking calls gets its context from profileFragment.N(). That name says nothing about what it returns. It is used exactly where a host Activity or Context is expected, so I read it as the fragment's activity.

The fix is to call getActivity() directly at those four sites. This matches what the related listeners and fragments are moving to: Toast.makeText(...getActivity()) in place of N(), show(...) in place of z1, getString in place of f0. One alternative is getContext(), which another fragment uses for an Intent. But clearUserInfo and clearDeliveryPref were given whatever N() returned, so getActivity() keeps the argument type those helpers already receive. I still need to confirm their parameter types accept an Activity. Toast only needs a Context, and an Activity is one.

The main edge case is a detached fragment. Then getActivity() returns null, and the pref clear calls and Toast would fail. onFailure is guarded by h0(), which I take to be an attached-state check, and I leave it as is. onResponse probably has a similar guard around this block, but I should check before relying on that. I am not renaming h0() in this pass.

Nothing else in this file needs to change. The other files in the same sweep handle their own calls. A test should check three things. A successful tab 1 update still clears and re-saves the user info. A successful tab 2 update still resets the delivery prefs. Both the zero-count path and the failure path still show their toasts while the fragment is attached.